The shared listener classes for click and checked-change events have names that say nothing: `a_2` and `d_2`, with fields `b` and `c`. The same goes for the focus listener `b_2`. Anyone reading a call site such as `a_2(11, this)` or the tests cannot tell that this is a click listener, which branch the number picks, or what the second argument has to be. They should be renamed so that the type and its two fields describe what they are. Behaviour must not change, and every call site and the listener tests must keep compiling and passing.

Today one `View.OnClickListener` class, `a_2`, serves many views. Its `b` field picks a branch in a `when`, and its `c` field is cast to whatever that branch expects. Branch 0 wants a `QRCodeView`, 7 a `Dialog`, 9 a `ProfileActivity`, and the KDoc says anything outside 0..16 needs a `ClickAction`. `d_2` does the same job for `CompoundButton.OnCheckedChangeListener`: 0 is `BcmcView`, 1 the filters sheet, 2 `EmailAccessActivity`, and anything else is treated as `NotificationSettingsActivity`. The logic is fine. The names are the problem, because call sites read as magic numbers passed to meaningless types, and a wrong target only shows up as a ClassCastException on click.

I will rename the classes to `ActionClickListener` and `CheckedChangeListener`, rename `b`/`c` to `action`/`target`, and update the KDoc to match. The focus listener `b_2`, used by `EmailAccessActivity`, becomes `FocusCheckListener`. I considered splitting each class into one listener per branch, or replacing the ints with an enum, since the code clearly suggests either. Both would touch every branch and every caller and risk changing behaviour. A pure rename keeps the dispatch and the casts exactly as they are, which is the safe first step. I am keeping the packages `com.adyen.checkout.qrcode` and `com.adyen.checkout.bcmc` and the `@JvmField` annotations on `ActionClickListener`. Anything reaching these fields from Java would see the new names, so that still needs a look.

Call sites need updating: `NotificationSettingsActivity` (the switch with action 3 and the save button with 11), `EmailAccessActivity` (action 2 plus the focus listener), `PhonePromptFragment` (action 6), and probably others I will find by searching for `a_2(`, `d_2(` and `b_2(`. Anything that reads `.b` or `.c` directly, for example to compare listeners, would also break and needs a search.

For this test file, the rename is mechanical: imports and every constructor call. The tests should still pin the same behaviour. Action 0 on a QR view copies its code to the clipboard. Checked-change action 0 sets `storePaymentMethod` on `BcmcView`. Actions 9, 7 and 13 finish the profile screen, dismiss the dialog and close the popup. Actions 5 and 17 each run their lambda or `ClickAction` once, for a total of 2. Action 12 on the voucher screen opens notification settings. Checked-change action 3 saves only when the switch differs from the view model, and here the newsletter preference stays on. Since the arguments keep the same positions, passing tests confirm the rename left the dispatch intact.